The message handlers for book publishing, logistics info and the cart quantity pickers keep their key values in local variables with meaningless names such as s, s1 and t. This makes the response-code branching and cart update calls hard to read and review. Readers should be able to tell at a glance what each value is. Behaviour must not change.

In BookPublishHandler.handleMessage, message.arg1 is turned into a string and stored in s. That one local drives the whole flow. It is tested against "-1" and "7071" to open the retry dialog. It is tested against "-2" to show the toast and finish. It is passed to ErrorMessages.getMessage and to ErrorDialogHelper.showError. The name hides that this is the server's response code. I am renaming it to code everywhere it is used in the method. I am not restructuring the branches.

The existing `code == null` check never fires, since String.valueOf of an int never returns null, as the comment already says. Removing it would be a logic edit, so I leave it in and only rename. The same cleanup goes to the sibling handlers so they read consistently. LogisticsInfoHandler gets code. QuantityUpdateHandler and PickerDelayHandler get contentId and count in place of s/s1/t. AddressDeleteConfirmListener drops an Object-typed local that needed a cast. Other handlers probably follow the same pattern and still need a look.

No behaviour changes, so the existing tests should still pass. A test worth pinning down sends what values 0 and non-zero with arg1 set to -1, 7071, -2 and another code, and asserts the same dialog, toast and finish outcomes as before.